The study-days track screen builds its content item entities with property names that no longer match how the entity is being reshaped. Those names are misleading: the item's target type is passed as a card id, the target id as a course id, the date as a begin time, and the product id as a plain p-id. The list also gives the adapter no way to tell which item closes a group, apart from the divider flag. The track view model should fill items under the entity's current field names and mark each group's final item, so rendering stays correct.

In StudyDaysTrackViewModel I build StudyTrackContentItemEntity in two places. One is the paged list from result.items. The other is the per-day grouping from result.days[index].items. Both pass target_type as cardId, target_id as courseId, date as beginTime, pTitle as courseTitle, pId as pId and aid as aId. The entity's parameters are being renamed to follow the backend fields: tragetType, tragetId, cTime, date, pTitle, sku and aid. That means these call sites have to follow. The spelling "traget" is odd, but it is the entity's name, so I match it rather than fix it here. The same kind of renaming happens in StudyMakePlanViewModel's StudyPlanStoreRequest, so this is one sweep across the study feature.

I also want each item to carry isLast, true when its index equals the group size minus one. showDivider only covers the last item when there is no more to load: page.more in the first path, show_more for a day in the second. A "show more" footer or a bottom-rounded style probably needs the last position whatever the paging state, so I keep the two flags apart and don't overload showDivider. Named arguments make the reorder harmless. The values stay the same; sku still gets pId.

Edge cases: an empty items list gives no entity, so isLast is never wrongly set. A single-item group gets isLast true, and showDivider true only when nothing more follows. Other code that reads the old property names, such as adapters, click handlers and navigation using courseId or aId, still needs a check and an update. A test should build a result with several days and the more/show_more flags mixed. It should assert that isLast is set only on each group's final item, that showDivider still depends on the flag, and that the fields land in the right places.